The address element's sheet content lambda (kind 6) only logs a placeholder line with the sheet's visibility. It never lays out the sheet or the current navigation entry. The sheet content should really render while the sheet is visible, so that tests can check what the address screen shows.

Today ContentSwitchLambda.invoke casts the composer to V.s_2 and emits "AddressElementSheet visible=..." whether or not the sheet is visible. Tests can only check a string. I want it to act like other restartable composables. When the changed bits masked with 0xb equal 2 and the composer's B() reports it can skip, it calls S() and stops. Otherwise, if sheetState.visible, it takes the nav controller's current entry via e() and lays out a box. The box's content is a lambda wrapped with d0.g_2.b. That content invokes EntryContent for the entry when one exists and does nothing when it is null. When the sheet is not visible, it emits nothing.

In the test I also stop asserting the sheet's visibility after dismiss. After dismiss, I rerun kind 19 and expect only "BackHandler false" and "l_2.a 3072", with no "Box 0". Then I build a ContentSwitchLambda directly with a fresh SheetState and a controller holding a DialogDestination entry with id 4. I check that the last two log lines are "Box 0" and "Entry 4".